When a jade category row has no catalog list, its horizontal picture strip still shows the pictures of whatever category that recycled row held before. Users see images under the wrong category. A row without a catalog list should show no pictures at all.

In the bind path of RvJadeMainAdapter, the nested rv_video_horizontal only gets a LinearLayoutManager and a fresh picture adapter when getCatalogList() returns non-null. When it is null, nothing touches the nested list. The comment even says so: it keeps the layout manager and adapter from the holder's previous binding. Since RecyclerView recycles holders, a row with a null catalog list inherits another category's pictures.

The simplest fix is an else branch that calls setAdapter(null) on the nested list, which clears its items. I could instead build an adapter over an empty list, but the picture adapter's constructor and click wiring would be pointless setup, and a null adapter is cheaper. The old layout manager can stay; it is harmless without an adapter and gets replaced on the next non-null bind. I'll update the comment to match. A test should bind a holder with a catalog, rebind it with a null catalog, and check that the nested list has no adapter.